The resource-lookup and error-reporting helpers live in detect.sdk.internal.SdkUtils. They belong with the view utilities in recognition.view.util.ViewUtils, and callers such as ConfigHolder and DetectLauncher should use them from there. The two reportError overloads are also easy to confuse: one finishes the activity and the other does not.

ConfigHolder.getRotateDrawable falls back to activity.getDrawable on a resource id it gets from SdkUtils.getResourceId with "drawable" and "rotate_smartphone_90". It does this whenever rotateDrawable is null. Since the helper moves to ViewUtils, I switch the import and the call. The fallback behaviour stays as it is: the drawable name and the null check do not change. DetectLauncher also depends on SdkUtils. There, the overload of reportError that takes an activity becomes ViewUtils.finishWithError, so the name says it finishes the activity. The plain code-and-message form stays reportError.

Other references to SdkUtils elsewhere in the project still need checking. Any that remain will break the build once the class goes away. The resource lookup has to keep resolving against the package of the activity passed in. A test should check that with no custom drawable set, getRotateDrawable returns the rotate_smartphone_90 drawable. It should also check that after onDrawableChanged it returns the drawable that was supplied.